Search results should show each quick app's safety rating, an icon plus a message, and hide it when the server sends none. Today the search result model has no clearly named place for this rating, so the list cannot read it reliably.

LocationRequest2 is a plain bean for one search result. It holds fields such as appName, count, token and status, but nothing for the safety-detector data. SearchListAdapter reads the rating through requestApp.getMode(). That name is unclear and does not say it means the safety rating. SafeDetectorInfo is now imported from com.huawei.fastapp, so the model should use that package as well.

I am adding a dedicated safeDetector field of type SafeDetectorInfo, with a getter and setter that match the rest of the bean. A plain property keeps the model simple and lets the adapter switch from getMode() to getSafeDetector(). The field is null when the response has no rating. The adapter already checks for null, and it also hides safeContainer when both the icon URL and the message are empty. I still need to check how the search response fills this bean. If it maps by field name, the JSON key probably has to be safeDetector. A test should parse one result with a rating and one without, and confirm the getter returns the populated object or null.